The shared dialog click listener no longer matches the code around it. Several view models, holders and the task-record package have been reorganised, so the listener refers to fields and an import that are gone or have different names and types. The join-store review, mark-all-read, quit-store and download-receipt dialogs all go through this one class. The wanted outcome is that every dialog kind builds again and acts on the right state. The double-submit guards should read the same flag the rest of each screen uses, and the quit request's result should reach the view model that handles it.

The listener switches on a kind and casts its owner to a different screen or holder for each case. Kind 0 reads the approve/reject choice from the review activity and guards against a second submit by checking a flag on the view model. Kind 1 marks all messages read and sets a refresh flag first. Kind 3 quits a store behind a similar guard. The default case downloads a receipt through a task-record holder. Each case reaches into another class's fields by name. Several of those names have moved, so the file no longer lines up with the classes it reads.

The mismatches are concrete. The review activity's live data is read with the bare accessor d(). Nearby listeners have already moved to getValue(), for example the reward account read in ApplyJoinClickListener and sellerInfoData in SubmitPhoneChangeClickListener, so I use getValue() here too. The join review view model's in-flight flag is called loading in the other listeners, not submitLiveData. MessageListViewModel's refreshLiveData is now typed MutableLiveData, so the local variable's declared type has to follow and needs the MutableLiveData import. The holders that wrap an owner expose it as target instead of activity, both the mark-all-read listener and the task-record holder. That holder's import moves from the taskrecord package to record.

The quit-store case needs more thought than a rename. The store detail view model no longer has a quitLiveData. The toggle-store listener sets detailLiveData and then binds its request to that same detailLiveData with a ResponseObserver. ApplyJoinClickListener also binds to detailLiveData. I follow that pattern: the guard reads detailLiveData, and the quit request binds its result to detailLiveData rather than resultLiveData. The other option is to keep a separate result source. But nothing suggests the view model still has resultLiveData, and binding elsewhere would split the flag from the source the observer clears. I still need to check that the line that raises the flag before sending, which I am not touching, now writes detailLiveData too. Otherwise the guard reads one value while the flag is set on another.

For kind 0 I keep the existing flow and change only the field names. The guard still compares against Boolean.TRUE, so a second click while loading is TRUE sends nothing. A null or FALSE value lets the request go out. The unboxing of the agree value still throws if nothing was ever chosen. That needs a look on the activity side, where approveSelected is meant to mirror agreeLiveData, but it is a separate question from this rename.

Beyond this file, the other listeners that touch the same view models have to agree on the new names. MessageItemClickListener now uses setValue on refreshLiveData and NetworkClient.execute from the network package. Whatever else still calls .d() or the old field names needs a search across the project, because any remaining reference breaks the build the same way.

A test should check that each kind compiles and dispatches to the right owner. For kind 0, with loading already TRUE, clicking must send no request. For kind 3, with detailLiveData TRUE, clicking must not send a quit request. When the flag is clear, exactly one request must go out and its result must reach the ResponseObserver with type 2 through detailLiveData. Kind 1 should leave refreshLiveData at TRUE before the call. The default kind should reach the task-record activity through the holder's target.